The turn-based match helpers still call their client parameter `mGoogleApiClient`, even though it is typed as `RenlavelClient`. The `m` prefix also wrongly suggests a member field. The parameter should get a plain, accurate name that matches what it holds, as the other helper classes do. Behaviour and the public signatures callers use must stay the same.

In this file, `createQuickMatch` passes its client straight to `create` with null invitees, the given variant, and auto-match criteria built from `minPlayers` and `maxPlayers`. `create` builds a `TurnBasedMatchConfig`, sets the variant only when it is positive, and hands the client to `Games.TurnBasedMultiplayer.createMatch`. Both methods name that client `mGoogleApiClient`. The name is misleading on two counts: the type is `RenlavelClient`, and the `m` prefix means a member field when this is a parameter. The same cleanup is going on in the challenges, waiting-room and tournaments helpers, and there the client parameter becomes `renlavelClient`, so I use that name here too.

This is a rename of a local parameter only. Java does not bind callers to parameter names, so no call site needs to change, and types, order and return values stay as they are. I have to rename every use inside each method body so nothing still points at the old name. In `create` that means the `createMatch` call; in `createQuickMatch` it means the forwarded argument. No new test is needed. The existing behaviour is that a variant of zero or less leaves the builder default and the client reaches `createMatch` unchanged, and a compile plus any existing tests should confirm it is intact.